In the cellular network info provider, the local variables that hold each cell's identity object have unclear names: `cig` for GSM, and `tellCdma`, `tellLte` and `tellWcdma` for the others. The names are also inconsistent across the four branches. This makes the loop that turns cell info into `CellularNetwork` entries harder to read and review than it should be. I want these locals renamed so each one plainly says it is the identity for that radio type, and so the four branches read alike. Behaviour must stay exactly the same.

The loop goes through the reported cell infos and checks the type of each one: GSM, CDMA, LTE or WCDMA. For each type it casts the info, takes its `getCellIdentity()` result and adds a `CellularNetwork` built from that identity's fields. Any other type logs "Unknown Type!". The identity locals have names that tell a reader little. `cig` is an opaque abbreviation, and the "tell" prefix on `tellCdma`, `tellLte` and `tellWcdma` has no clear meaning. On top of that, the GSM branch names its local differently from the other three, so the branches don't look parallel even though they do the same job.

I plan to rename all four to `identityGsm`, `identityCdma`, `identityLte` and `identityWcdma`. Each name then matches its type (`CellIdentityGsm` and so on) and sits next to the `gsm`, `cdma`, `lte` and `wcdma` locals it comes from. I considered shorter names such as `id`, but "id" is easy to confuse with the cell id values the code reads (`getCid`, `getCi`). Using the type-based name in every branch is clearer. I'm doing the same kind of cleanup in nearby code, turning `cnfig` into `configManager` and `ngwk` into `omNetwork`, so the style stays consistent.

This is a pure rename, so the constructor arguments and their order stay the same. GSM and WCDMA still pass MCC, MNC, LAC and CID. LTE still passes its TAC in the LAC slot and `getCi()` as the cell id. CDMA still passes zeros for those four and fills in the base station, network and system ids. The existing comments about CDMA zeros and LTE's TAC still hold. Every use inside a branch must switch to the new name so nothing points at a stale local. The compiler will catch any miss, because each variable is scoped to its own branch.

No new test is strictly needed. Any existing test that builds `CellularNetwork` entries from mocked GSM, CDMA, LTE and WCDMA infos should still pass unchanged. That confirms the field mapping, especially LTE's TAC going into the LAC slot and CDMA's zeros, has not moved.